When a sender asks the screen to start a video (the start_video command), nothing happens on the receiver. The receiving app never learns which video to open or where to begin, because only playback commands (play, seek, pause) reach the already-running player. A start request usually arrives before any player exists, so it has no player to go to. Receiving apps need a way to be told about start requests, with the full video description (metadata, stream, DRM) and the start position in milliseconds, or 0 when the sender gives none. This is what lets a phone begin playback on the screen.

Today `Belsario.onReceive` treats every incoming `SyncMessage` as something for the player. It reads `mPlayerAdapter`, and when that is null it logs "No player adapter for" plus the message name and stops. Otherwise it switches on the command and ends by calling `sendVideoStatus`. The only place the receiver learns about a video is `setPlayerAdapter(videoInfo, playerAdapter)`, which the app calls once it is already playing. So a start request has no receiver. It is either dropped for lack of a player, or it goes into the command switch, which probably has no case for it.

The cause is that starting a video belongs to the app, not to a player that does not exist yet. Handling the start inside the player adapter would not work, because that adapter is exactly what is missing at start time. So I will give the app its own adapter, an `IAppAdapter` held in `mAppAdapter` and set by a new setter. In `onReceive` I will check for `StartMessage` first and route it there before the player lookup. A start then no longer depends on a player being registered, and it also does not trigger a `sendVideoStatus` for a player that has nothing to report. If no app adapter is set, I will log a warning in the same style as the player case and drop the message.

The app should get a complete `VideoInfo` rather than the raw message, so that it works with the same type it later passes to `setPlayerAdapter`. I will build it from the GUID, title, subtitle, image URL, video URL and live flag, then copy over the description, custom metadata, custom stream info, protocol type and the DRM type, licence URL and custom data. The position comes from the message's param, in milliseconds. A missing param or the literal "NONE" means 0, and any other value is parsed as a long. I still need to check how senders encode the param, so that the null and "NONE" cases cover what they actually send.

A test should drive this through a real channel, sending start_video as a sender's JSON request over the cast namespace. It should check that a registered app adapter receives a `VideoInfo` with the sender's fields and the given position, and that it receives 0 when the param is absent. The existing play, seek and pause path should keep working unchanged next to it.